The investments list adapter no longer builds against the current project layout. Its MQTT client and formatting helpers are imported from packages that no longer hold them, the currency check it relies on is not imported, and it refers to a binding view id that does not exist. The adapter should compile again against the real packages and layout. Each investment row should show the margin together with its currency in the info line, matching the trading history list, and should still show the copied indicator correctly.

Right now InvestmentsAdapter imports app.mqtt.MqttClient and pulls TimeFormatter, convert, formatAmount, formatPercent, formatProfit and isNullOrZero from app.util. It also reads item.currency.isFiat to choose the precision, without importing isFiat. The sibling adapters are being moved onto app.extensions for formatting and onto app.mqtt.MqttManager, so this file has to follow. The class takes a constructor parameter typed as MqttClient (mqttManager: MqttClient). Rather than retype that parameter and whatever else uses the name, I'll import MqttManager under the alias MqttClient, the same way the watchlist and search adapters do it.

The info line calls formatAmount(currency = item.currency). The SeldeMex history adapter now passes showCurrency = true with the same string resource, R.string.invest_investment_info. I'll pass that flag here too, so the margin reads with its currency in both lists. The default for showCurrency is not shown, and I should check it before assuming the old output lacked the currency. The layout's copied indicator is probably named copiedMarkIcon, so binding.copiedMark has to change or the generated binding won't compile.

The rest of the logic stays as it is: fiat gets precision 2, and the percent comes from openProfit times 100 converted against margin. To test, I'd build the module and check one fiat and one non-fiat row. The info line should show the amount with its currency, the precision should follow the fiat flag, and the copied mark should appear only when item.isCopied is true. The other adapters' imports need to compile against the same app.extensions set.